The banner's page indicator has two problems. Its dots do not show up because the colors have no opacity. When the banner wraps around to its leading duplicate page, the indicator also highlights a dot index that does not exist. The dots should be visible and should always track the real page.

The two default colors, selectedColor and normalColor, are written as six-digit hex ints such as 0x1FB497. Android reads ints as ARGB, so the alpha byte is zero and the dots paint fully transparent. Adding an FF alpha prefix keeps the intended RGB and makes the dots opaque. Any code that sets these colors from outside still needs a look for the same mistake.

In onPageScrolled, the adapter has a duplicate page at each end. The comment says positions 1 through count-2 map to dots 0 through count-3. That means the dot count is count-2, and the last valid dot is count-3. Position 0 is the wrapped copy of the last real page, yet the code assigns count-2, which is one past the final dot. The fix is count-3 in both the code and the comment. The last-position branch already maps to 0 correctly. A test should check that position 0 highlights the last dot and that no index reaches the dot count.